When the hero walks through a map link, the message for the destination map is parked and the hero is only snapped to the link's position. The warp never plays as a real state, and loading the parked map is not tied to the moment that warp ends. Walking between maps should show the link's entry warp, for the hero and for monsters that follow through a link. The new map should load when the hero's warp finishes, or at once if no ride is in progress.

Right now, when a map message arrives for a link transition, the handler stores `pendingId` and `pendingPacket`, sets `loaded` (false on one path, true on the other) and returns. Probably nothing then loads it at a well-defined time. The link lookup calls `placeAt` with the link's stored value minus one and its two coordinates, which only positions the hero. The monster path near the link-following code calls `placeAt` with the link's stored value minus one, but with `node.screenX` in place of the link's first coordinate. I want those calls to start a proper state through `enterState`, so the warp actually runs. For the monster I need to cast to `Monster2`, since that is where `enterState` probably lives. I still need to check that `placeAt` has no other side effects the old callers relied on.

Next, the parked message needs one place that consumes it. I'll write a single routine that takes `pendingPacket`, clears it and resets `World.session.vehicleState` to 0, because the hero leaves the ride behind with the old map. It then calls `loadMapData` or `loadMap` depending on `loaded`. That keeps the choice between the two loaders that the parking code already makes. If `pendingPacket` is null it returns without doing anything. That matters because `Hero.finish` will call it on every finish, not only after a link warp. Clearing the field before loading also guards against loading twice.

There are two triggers. Where the message is parked, if `vehicleState` is already 0 there is no ride to wait for, so I load at once; both parking sites need this check. Otherwise the end of the hero's warp in `Hero.finish` does it. A test should pin down four things. With `vehicleState` 0 the map loads immediately. With a non-zero state it waits for finish. A finish with nothing parked does nothing. Each parking path ends up in its matching loader.